The house-ad parser and the app-list parser each copy the same three fields (app_name, app_icon, app_link) out of a JSON item into their own model objects. A house ad is the same shape as an app-list entry. The mapping should live in one place, so that the two parsers cannot drift apart when a field changes.

Right now PubAdsListJSONParser.SetAppListPropertiesFromJSONArray walks the array. For each entry it creates a PubAdsList and sets name, image and URL from optString on "app_name", "app_icon" and "app_link". AppListJSONParser does exactly the same for AppList. PubAdsList has its own copies of the same three fields and their getters and setters. I'm making PubAdsList extend AppList, and giving AppListJSONParser a generic static fill that takes any AppList subtype and returns that same type. The house-ad loop then just adds the result of filling a new PubAdsList. I prefer this to a shared base parser class because the list types differ and only the per-item mapping is common.

Behaviour should stay the same. optString still turns missing keys into empty strings, and getJSONObject still throws JSONException for a non-object entry. A test should parse a small array into PubAdsList items and check all three fields, including a missing key coming back as "".